The view binder for the comment screen, like several sibling binders, casts every bound view explicitly to its widget type and imports each of those types (TextView, RecyclerView, SmartRefreshLayout, EditText, Button, LinearLayout) just to spell out the cast. These casts repeat the types already declared on the activity's fields, so they must be kept in step by hand whenever a field's type or a library package changes. The binders should assign each bound view straight to its field and leave the type to the field declaration. Binding order, the required-view lookups, and the error descriptions should stay as they are.

Right now `bind` in the CommentActivity binder fills six fields: `headerName`, `rcv`, `refresh`, `circleEt`, `sendIv` and `editTextBodyLl`. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, casts that result to `View`, passes it to `finder.castView`, and then casts what comes back to the concrete widget type. The only reason the file imports the widget classes, `RecyclerView` from the support library, and `SmartRefreshLayout` is to write those outer casts.

The outer casts can go because `castView` almost certainly returns a generic type that is inferred from the assignment target. The MainActivity binder already assigns `castView` results straight to its fields with no cast. The `(View)` cast on `findRequiredView` also does nothing, since BindPhoneForWx stores that result in a plain `View` local without one. With both casts gone, nothing in this file uses the widget or library imports, so they go too, leaving only `View`, `ButterKnife` and `R`. I would rather remove the casts than keep them and try to keep them accurate. Keeping them means the binder has to track the exact field types, and any later package move of those types would mean editing every binder. The same cleanup applies to DetailsActivityTest, BindPhoneForWx, MainActivity and BaseSubjectSearchActivity so the binders stay consistent.

Behaviour should not change. The ids, the description strings and the statement order all stay the same, and every lookup is still required. With generics, the check on the view's type probably moves to a compiler-inserted cast at the field assignment rather than an explicit one. A layout view whose type does not match the field should still fail during `bind`. Whether that failure still carries `castView`'s field-named message depends on how `castView` is implemented, and I still need to check that. The unbind side of the file is left as it is.

A test should inflate the comment layout, run `bind`, and check that each of the six fields is non-null and of its declared type. It should also check that a layout missing one of the ids fails and names the matching field.